The today screen's fragment relies on three helper classes with unclear dollar-sign names: one for the sort order of today's items, one that drops unsupported subviews, and one for the two-page pager. From the fragment alone, nobody can tell what order items appear in, which subviews get dropped, or when the coupons page shows. The test has to reach for one of those odd names too. I want this logic to live inside the fragment under descriptive names, with the rules written out, so it can be read, reviewed and tested. What users see must not change.

Right now the fragment builds three helpers from outside itself. It sorts `today` with `new VandaagViewFragment$1(this)` and strips subviews with `ListUtils.removeMatching(subviews, new VandaagViewFragment$2(this))`. It keeps a field of type `VandaagViewFragment$MainPagerAdapter`, created in `updateToolbar`. The names carry no meaning, and nothing in the fragment says what each one decides. The test `todayOrderTakesMatchesByDate` also has to construct `VandaagViewFragment$1` directly, which ties it to the odd name.

I plan to move all three into the fragment as static nested classes with real names. The sort becomes a `Comparator<Object>`. The filter becomes a `RemovalFilter<AppView>`. The pager becomes a `PagerAdapter`. I choose static nested classes that hold an explicit fragment reference over non-static inner classes because the current constructors already take `this`. It also lets a test build the comparator from any fragment instance it opens. Nesting them, rather than keeping separate top-level classes, gives them access to the fragment's private fields such as `pager`, `couponHolder` and `couponAdapter` without new accessors. The filter only needs `ViewType.isSupported`, so it no longer takes the fragment at all. Before deleting the old classes, I still need to check that their logic matches what I write here.

The comparator puts a `Match` first whenever only one side is a Match, and it does this before reading any date. Otherwise it compares the values of `getItemDate`. With both dates present it returns the negated `compareTo`, so newer dates come first. A dated item beats an undated one, and two undated items return 0. Nulls need care, because `getItemDate` can return null for either side and each null combination needs its own branch. Sorting runs before `AdGroups.addGroupsByParent`, so the comparator never sees AdGroup rows. I keep it that way and leave a comment saying so.

For the filter, the key point is its direction: returning true drops the subview. It must therefore return the negation of `isSupported`. Unsupported subviews leave the list before the match-view search, so they can never be picked. For the adapter, `pageCount` starts at 1. `updatePageCount` raises it to 2 when either the holder's coupon list is non-empty or `couponAdapter` is non-null with a count above zero. The null check matters because `updateCoupons` has not always created the adapter yet. `getPageTitle` returns the actions string for position 1. For page 0 it falls back from the view's name to its subtitle to the all-shops label. `instantiateItem` returns the pager's existing child at that index, so `isViewFromObject` can compare by identity.

Other work follows from this. I need imports for `PagerAdapter`, `Comparator` and `RemovalFilter`, and the `pagerAdapter` field changes type. The test switches to `VandaagViewFragment.TodayItemComparator`. The old dollar-named classes should probably be removed once nothing refers to them, which still needs a check across the project.

The existing test sorts a list holding `nextWeek` and then `today`, both matches, and should confirm the newest-first order between two matches. Further tests should pin down these cases: a Match sorts ahead of a non-match whatever the dates; a dated item sorts ahead of an undated one; an unsupported subview is removed while a supported one stays; and the page count is 1 with no coupons and 2 once either source has some.